The model-pricing web view can end up with several identical collectors on the Google Play price update event if its setup runs more than once, so each update is handled repeatedly. Its coroutines also keep running after the view is destroyed. A null error message shows up as the literal text "null" in the toast. Each update should be handled once, work should stop on destroy, and messages should read cleanly.

DataModelWebView is its own CoroutineScope. Every call to launchJob starts a fresh launch that collects viewModel.modelPriceGooglePlayUpdateEvent, and nothing remembers the earlier one. If launchJob runs twice, for example on re-attach or resume, each emission is processed twice. I will keep a reference to the launched Job in a field and return early while that job is still active. That is cheaper than cancelling and relaunching, and it still lets a fresh collector start once the old one has finished or been cancelled. I need to check where launchJob is called to confirm the guard fits every path.

In destroyed, the scope is never cancelled, so collectors outlive the view. I will cancel coroutineContext after super.destroyed and before viewModel?.detach(). I should check whether the context's job can be recreated. If the view can be reused after destroy, a cancelled SupervisorJob would block later launches. Separately, the message builder concatenates msg, which is nullable, and that shows "null" to the user, so I will fall back to an empty string. A test should emit one event after calling launchJob twice and expect a single handling. It should also expect no handling after destroy, and no "null" text when msg is null.